When the mini app info query for a sub package returns a response with empty or missing data, the sub package is never loaded: the code logs an error and stops, or crashes on a null parse result. Instead it should still fetch the sub package, the same as a failed query does.

Today onSuccess in SubPackageQueryListener reads the "data" string, parses it with Gson into MiniAppResponseInfo and asserts the result is non-null. If "data" is an empty string, Gson probably returns null, so the assertion throws. If the parsed object has a null data field, the method logs "query mini app info failed. response invalid!" and returns. In both cases the callback is never driven, so the page never opens. The task says a failed query still fetches the sub package, so an invalid response should do the same.

I'll drop the non-null assertion and treat a null info the same as a null info.data. In that branch I keep the log and then call subPackageManager.routeCache.openPage with maApp, subPkgRoot.root and a new SubPackageDownloadCallback wrapping the same manager, root and callback, before returning. Reusing that existing download path seems better than inventing a new error result. A test should give an empty data string and a data object without its data field, and check that openPage is called and nothing throws.